The result-screen launcher routes each feature (junk cleaning, phone speed-up, short-video cleaning, virus scan, cooling, battery, WeChat cleaning) to the result screen when the same action ran within the last five minutes. Today the method holds the result screen's class in a one-off local alias and uses that alias in all seven branches. A reader has to jump back to the alias to see where the intent goes. Each branch should name the result screen directly so its target is plain where it is chosen. Behaviour must stay exactly the same.

The launcher builds an Intent and checks the title against seven Chinese feature names. For each match it puts a title and a type extra on the intent. It then compares the current time with the timestamp stored under that feature's key, read through SpUtils.getValue with lastClearTs as the default. If the difference is under FIVE_MINUTES_MS, it puts show=false on the intent and sets intentSourceClazz to the result screen. After the chain, setClass uses whichever class intentSourceClazz holds, as the trailing comment says. The result screen is reached through resultActivityClazz, a final local declared just above the first branch and given ResultActivity.class.

That alias adds nothing. It is final, set once from a class literal, and never checked or reassigned, so it is only another name for ResultActivity.class. Its cost is readability. In each branch, the line that picks the target says resultActivityClazz, and the reader has to scroll up to learn that it always means ResultActivity. The comment under the junk branch already talks about ResultActivity opening with show=false, so naming the class where the assignment happens makes the code match that comment.

The code suggests another route: lift the alias into a static field, or fold the repeated timestamp check and assignment into a helper. I am not doing either. A static field keeps the same indirection and only moves it further away. A helper would change the method's shape and would need its own review of the casts and the default value. What I want is narrower: delete the local and write ResultActivity.class in each of the seven assignments. The class literal always evaluates to the same Class object as the alias did. So intentSourceClazz, and therefore the setClass target, ends up the same in every path.

There are few edge cases. When no branch matches, or the stored timestamp is five minutes old or more, intentSourceClazz keeps whatever value it had before the chain, as it does now. The strict less-than comparison stays as it is, the (Long) cast on the SpUtils result stays, and so do the extras for title, type and show. I need to make sure nothing else in the method, beyond these seven assignments, still refers to resultActivityClazz. If something does, removing the declaration will stop the file from compiling.

A test should cover each of the seven titles with a stored timestamp inside the window and with one outside it. For a recent timestamp, it should check that show=false is set and the intent's component points to ResultActivity. For an old timestamp, it should check that the target is left alone. A test with an unknown or empty title should confirm that no extras are added and the target is unchanged. These cases pin down that dropping the alias changes nothing observable.